When a user starts recording a voice clip in chat while another voice message is playing, the player is only paused rather than stopped. Recording should halt playback completely. Finished voice clips, like the other chat sends, should go through the app's chat manager.

Today ChatAuditionListener.onStart checks ChatVoiceQueue.getInstance().isPlaying() and calls pause() on the sound player. A paused player keeps its position and state, which can leave the queue looking busy or let the old clip resume once recording ends. Stopping is what the user expects when they begin a new recording, so I call stop() under the same isPlaying() check. I should still look at how ChatVoiceQueue reacts to a stop versus a pause, for example whether it advances to the next queued clip.

onAuditionReady currently hands the clip to app.getVoiceSender().sendVoice(...). The sync runnable and resend listener are moving to the chat manager, so I send through getChatManager().sendVoiceMessage with the same chatUserId, duration and file name. A test should check that starting a recording during playback stops the player, and that a ready audition sends one voice message carrying the file's base name.